When blur is turned on twice in a row on HwCardView, the card's background loses its original alpha. The second call records the already-hidden value of 0, so turning blur off leaves the background invisible. Toggling blur repeatedly should always bring back the original transparency.

Right now, turning blur on in HwCardView reads roundDrawable.getAlpha() into savedAlpha every time and then sets the alpha to 0. A second enable therefore replaces the real value with 0. On disable, the value is restored only when savedAlpha is not -1, but savedAlpha is never set back to -1 afterwards. So the field keeps a stale value, and a later disable without an enable can restore the wrong alpha. The comment above the code already names the double-enable problem, but the code does not guard against it.

I'll treat -1 as the "nothing saved" marker, since the disable path already uses that value. Enable captures the alpha only when savedAlpha is -1. Disable restores the saved alpha and then resets savedAlpha to -1, so each blur session saves exactly once. Disabling without a prior enable still leaves the alpha alone.

Tests should cover three cases:
- enable, enable, disable restores the original alpha;
- disable on its own does nothing;
- a second full cycle picks up an alpha that was changed between the two cycles.